Many methods on the room screen's view contract have names that say the opposite of what they do, or something unrelated. showInfo hides the control bars and hideInfo shows them. setBatteryLevel keeps the screen on. setPageNumber sets a network level. getNameTextView returns the watermark. Anyone reading the presenter, such as the five-second auto-hide task or the call-out flow, is misled about what happens on screen. The contract's names should describe each method's real effect, with no change in behaviour, so the room code can be maintained without tracing every call into the activity.

The View interface in RoomContract is implemented by RoomActivity and driven by RoomPresenter. Reading the implementations, most names are wrong. showLoading and showWaiting make no loading or waiting UI: one hides viewTop and viewBottom for the call-out screen, and the other hides llItemParent. setRoomTitle writes the big-screen member's nickname into tvCurrentName. setLocalVideoVisible toggles the camera icon's selected state and sets its label, and setSpeakerVisible only toggles the selected state of the sound icon. setBatteryLevel adds FLAG_KEEP_SCREEN_ON when the level is above zero. The presenter calls setChatVisible with enableDesktopPInP(). It calls showErrorMessage with the room number, and showEndDialog and dismissAllDialogs when the big-screen video goes off or on. The worst is showInfo and hideInfo, which are exactly inverted. The hideControlsTask runnable calling view.showInfo() reads as a bug even though it is correct.

I could fix this with comments, and a few already exist. But comments next to an inverted name still leave every call site misleading. So I'm renaming across the contract instead: hideControls and showControls, setKeepScreenOn, setVideoNetLevel, setScreenName, setCameraState, setSpeakerState, getWatermarkView, setPipButtonVisible, showRoomNo, showVideoOffPanel and hideVideoOffPanel, and so on. Parameter lists stay as they are, so this is purely a naming change. Both overloads of showMemberList move together to showWhiteboard. Some renames, like hideMemberPanel to showHostLeaveDialog and isSpeakerOn to isWhiteboardShown, change meaning sharply, so I need to check each activity body to confirm the new name matches what it really does.

The work has to be done everywhere at once. That means every @Override in RoomActivity and every call in RoomPresenter, plus the calls in RoomActivity's click handler that toggles bars and in its onCallConnected, which calls showControls. It also means any other implementer of RoomContract.View or any other caller, which I still need to search for. The compiler catches missed overrides, but not a call swapped by mistake between two same-signature methods such as hideControls and showControls. Those pairs need careful reading.

Since behaviour must not change, tests should pin down the existing effects under the new names. The auto-hide task hides both bars, and a tap toggles them based on viewBottom's visibility. Entering a room calls setKeepScreenOn(1) and showRoomNo with the room number. Call mode hides the bars and member tiles, and the connected callback restores them.